The Robolectric tests each carry their own copy of the same setup: faking a device id, granting location and camera permissions, marking the network as online, walking through splash, login and company choice, and reading rows back from the local database. The copies have drifted apart. They use different device ids, different signatures for the row-counting helper, and different cleanup of process-wide state. I want the database journey-plan test to use the shared test setup like the other suites, with no private copies, so that a fix to login or device setup only has to be made once.

The journey-plan test in this file prepares the device by hand right after starting the stub server. It writes an ANDROID_ID into Settings.Secure, grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA through the application shadow, and gives the active network a NetworkCapabilities that has NET_CAPABILITY_INTERNET. It then logs in through a private logIn helper. That helper starts Activity_SplashScreen, waits for it to launch activity_login, fills in the user name and password, clicks the login button, waits for the company chooser dialog, clicks the matching company, and returns the intent for the main screen. Two more private helpers follow: count, which takes a table name and prefixes "select count(*) from", and rows, which joins cursor columns with spaces and rows with '|'.

The sibling suites have the same code in slightly different forms. TasksTest does its own ANDROID_ID and permission setup with a different id and clears JobIntentService's sClassWorkEnqueuer. SyncTest has its own logIn and a @Before that resets LocalBroadcastManager's mInstance. OutletEditingTest already calls a count that takes full SQL, so "count" means different things in different files. This is the problem I am fixing: every change to the login flow or device state has to be copied into each test, and the copies already disagree.

I am moving all of it into StandIn, which already owns server and waitUntil. The test will call StandIn.device(app), StandIn.logIn(app, user, password, company), StandIn.count(sql) and StandIn.rows(sql, args...). I am making count take a full SQL statement rather than a table name. It is the more general form, and OutletEditingTest already depends on it, so the only call site here that must adapt is the JourneyPlanOutlets count. I could keep per-file helpers and only fix their signatures, but that leaves the drift in place. A JUnit rule or base class is another option, but the suites already reach for static StandIn calls, so static helpers fit best. StandIn.device probably has to take over the resets these suites did themselves, the broadcast manager and the job enqueuer map, since those are being removed. I still need to check that it does them before any activity is built.

There is an edge case in the try/finally. Right now the test sets JourneyPlanMode to "0" on company 101 and puts "1" back afterwards, so later tests in the same process are not affected. I plan to drop that restore. That is only correct if StandIn.server(app) hands back a store that is freshly seeded for each test. I need to confirm this before relying on it. If it is not true, the restore has to stay.

The device id needs checking too. This file used "a1b2c3d4e5f60727" and TasksTest used "a1b2c3d4e5f60718". A single shared id is fine unless the stub server ties registration or user data to a particular id, and that still needs a look. Once the move is done, the unused imports have to go: Manifest, AlertDialog, ConnectivityManager, NetworkCapabilities, Settings, activity_login, ShadowAlertDialog and ShadowNetworkCapabilities.

The behaviour the test checks must stay exactly the same. PJP_MODE_IN_USE must read 0 after login. Exactly 3 JourneyPlanOutlets rows must appear within the wait. The summary loader must list Mama Njeri Kiosk, Sarit Supermarket and Pipeline Wholesale. After marking the outlet closed with "apply to all" and the note "Road closed by floods", OutletNotes must read "1 Road closed by floods 5|2 Road closed by floods 5|3 Road closed by floods 5". If these assertions pass unchanged, and the other suites still pass when run together in one process, the shared helpers reproduce what the private ones did.